The collection article-content fragment no longer builds. It imports the pull-to-refresh library under a package path the project no longer uses. It calls refresh-layout methods through short, unclear names (B, L, w) instead of the library's readable API. Several of its callback overrides and its call into the parent CollectionArticleFragment use names that no longer match the collection view contract or the parent. The fragment should compile against the current refresh library and the current interfaces. Pull-to-refresh, load-more and error handling on the collected-articles screen should keep working as before.

The fragment extends BaseVmFragment<CollectionPresenter> and implements the collection view interface. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In showError it calls refreshLayout.B() and refreshLayout.L() when currentPage is 1, and refreshLayout.w() for later pages. onInvisible calls B() again. What these letters mean is unclear from the names. Judging by where they are used, they probably end the refresh, reset the no-more-data state, and end load-more. The sibling fragments ArticleDirectoryFragment and CollectionChannelFragment use the same pattern and are moving to the same readable calls, which supports that reading.

The build breaks because the refresh library now lives under com.scwang.smart.refresh.layout. Its API exposes finishRefresh, resetNoMoreData, finishLoadMore and autoRefresh. This fragment's overrides also no longer line up with the interface. ArticleDirectoryFragment already overrides onArticleLoaded, so the contract probably uses that name and not onArticleDetailLoaded. onRemarkCreated, onLoadingStateChanged, onCollectResult and onItemStateChanged probably need to become onRefreshed, onLoadingChanged, onStatusChanged and onDoctorCollectionChanged, and each new name needs checking against the interface. The parent no longer offers updatePage, and the directory fragment is switching to updateArticleCount. This fragment should make the same switch and keep passing page, as contentNum.

I would rather change the names than add adapter methods or keep aliases. Every implementer of the contract is changing together, and old names would only hide mismatches. The removal/replace logic inside onArticleLoaded, which looks at favors_num, keeps its body. Only the override name changes. The empty overrides stay empty. The branch on currentPage == 1 in showError keeps the same split. On page 1 the fragment ends the refresh and resets the no-more-data footer, so a later load-more can fire again. On later pages it only ends load-more. onInvisible still only ends the refresh. That leaves a load-more in progress alone, as it does today.

Other implementers of the interface and any remaining callers of the old package still need a look. That includes the other collection fragments and ArticleCategorySecondActivity, which are moving together. A test should pin down that a page-1 error finishes the refresh and resets no-more-data. It should also check that an error on a later page finishes load-more without touching the refresh state. Hiding the fragment should stop a running refresh. Loading an article should still update the list through onArticleLoaded, and the parent should still get updateArticleCount with the current page value.